The JobIntentService job ids for AppPlaybackCilent and MusicPlayerIntentService are bare literals, 1 and 2, each hard-coded in its own class. Only comments keep them distinct. I want the ids defined in one shared place, so no future service can silently reuse an id and collide.

Right now AppPlaybackCilent.enqueueWork passes the literal 1 to JobIntentService.enqueueWork, and MusicPlayerIntentService passes 2. The only thing keeping them apart is a comment in each class that names the other service's number. JobIntentService needs each service class to have its own job id. If someone adds a third service, or edits one of the numbers, nothing makes them look at the other class, so a clash would probably go unnoticed until runtime.

I'll move both ids into a shared holder in the app package, JobIdConstants, and reference JOBID_APP_PLAYBACK_CLIENT and JOBID_MUSICPLAYER_INTENTSERVICE from the two enqueueWork calls. Both classes need the new import. I could leave the literals and just strengthen the comments, but that still spreads the ids across files. The constants should probably keep the values 1 and 2 so queued work behaves as it does now. The comments that cite the numbers need a look afterwards. A small test could assert that the two constants differ.